The exception and report-engine classes carry more than callers need. An `MXException` stores its group, key and parameters as separate fields, but its message says only "group#key", so the parameters never appear in it. The yes/no/cancel question stores an id and the answer codes. Tests can switch the report engine's state by hand. Example requests and the test database still use the old "maximo" names. I want each error's message to hold the whole story: group, key and parameters. The engine state should follow configuration only. Tests should check behaviour through messages and properties, so the classes stay small.

Today `MXException` keeps `errorGroup`, `errorKey` and `params` in fields and exposes them through getters. Its message is only "group#key", plus ": " and the cause's message when there is a cause, so the parameters are invisible to anyone reading the message. `MXApplicationYesNoCancelException` carries an id and the constants YES, NO and CANCEL. `ReportAdminService` has a setter that lets a host push the engine state to 0, 1 or 2. `CreateReportBeanTest` leans on all of these. It reads group and key to build "group#key", checks `getParameters()` for "Label" and checks question ids like "QBRTitleExists". It also flips the engine state by looking up BIRTREPORT.

I want the message to be the single description of an error. The constructor will build "group#key", then a space and the parameters joined with ", " when there are any, then the cause. The getters and fields can then go. In the test, `error()` becomes a plain `getMessage()`. Expectations pick up their parameters: "reports#qbrPreviewLimit 3", "reports#cannotEditQbrROSNotFound MXGONE" and "system#null Label". Question checks compare messages such as "reports#QBRTitleExists" and "reports#QBREditSaveAs" instead of ids. The `edit()` helper returns the full message, so the other edit refusals gain their "reports#" prefix. I could keep the getters alongside the richer message. But two ways to read the same facts invite drift, and the message form is what a user actually sees.

The answer codes still matter to `run()`, since the bean reads the answer as a number. I'll keep 2 for yes and 4 for no as private constants in the test, with a comment, instead of on the exception class.

For the engine, the state will come only from `mxe.report.birt.maxconcurrentrun`: 1 when it is "0", else 0. The test can reach the zero-concurrent-run case by restarting with that property at "0", then restarting plainly to get back to ready. State 2, "overloaded", can no longer be driven from the test, so the "Reports Overloaded" case drops out. Only the "Zero Concurrent Run" box remains, and one run disappears. That shifts later message-box positions: the save-without-preview notice moves from index 2 to index 1, so its `subList` bounds change to (1, 2).

The naming cleanup goes alongside. Requests in the test and in the example use the "/web" context path, so the expected redirect starts "/web/report?__report=QBR2…". The example database user and password become "webclient". The example's `start` no longer sets a request of its own, because the test's `open()` sets one right after starting. I need to check that every other caller of `start` also sets a request before using it.

Edge cases in the new message: a null parameter array adds nothing, and a null element prints as "null" through `String.valueOf`. An empty array would leave a trailing space, so I should check whether any caller passes one. Other code that called `getErrorKey`, `getErrorGroup`, `getParameters`, `getId` or the answer constants probably exists in the bean and web-client layers. It all needs a look and conversion before the removal compiles. The tests should pin the exact message text including parameters, the single zero-concurrent-run box driven by the property, the YES/NO paths by their numeric codes, and the "/web" redirect.